Screen components hard-code the 800-wide (and 450-tall) UI size and the 20 px spinner margin as bare numbers, repeated across many screens and lightboxes. One screen even carries a "TODO constant" note. The layout dimensions should come from one shared place, so a size change doesn't mean hunting down literals.

In InviteLightbox the big spinner is placed at 800 minus its width minus 20 on x, and 20 on y, so it sits in the bottom-right corner. The same expression appears in ChoiceLightbox, NewGameUI, SignUpUI and NetGameGoalsUI, where the copy is marked "TODO constant". Other in-game classes repeat 800 and 450 for help buttons, frames and shadow strips. I want to replace these with named values on a shared UI constants holder in the ui package: a width, a height and a spinner margin. A per-class field would still leave each copy free to drift.

The computed positions must stay numerically identical, so the width constant has to be 800 and the margin 20. I leave the 6 and 15 insets and the 370 frame height as they are, because they are local to their layouts. Every file that uses the names needs the import. A test should check that the spinner still ends up at x = UI width − spinner width − margin, with y equal to the margin.